The debug menu's AdUnitIds row ("Exclusive for Marta — AdUnitIds with one click.") does nothing useful. Tapping it only shows a toast saying the feature is not in this build. Testers need to see which ad unit ids the app is actually using: the banner, the two native ids (image and mixed), the interstitial and the timer-stop interstitial. Tapping the row should open a sheet titled "AdUnitIds" that lists each id on its own labelled line, starting with the banner id. An id that has not been set should still appear in the list.

Today `DebugMenuAction.onPreferenceClick` handles only id 0 itself: it opens `DebugMenuFragment2` over the menu and returns. Every other id falls through to a `Toast` that reads "<title>: not in this build (<id>)". So the AdUnitIds row is a placeholder. The shared holder `SharedHelpersAdIds` currently carries only `bannerId`, and `TimerAdsActivity` sets it. To build the list, that object needs nullable `@JvmStatic` fields for the native image, native mixed, interstitial and timer-stop interstitial ids. Nothing assigns those four yet, so they stay null and the sheet will show "null" for them. That is acceptable for a debug view, because it shows honestly what is set.

I build the message as label-and-value lines in a fixed order, with `BannerId:` first. I show it through the foundation `InteractionDialog` with an `InteractionDialogConfig` titled "AdUnitIds", `DialogType.SHEET` and an OK button. I use this dialog rather than a fragment transaction like branch 0 because the row is described as a sheet and the dialog library already offers that type. It also needs no new screen. With the toast gone, the `Toast` import goes too.

The builder also takes a `themeResId` passed as a raw integer; where that value comes from is unclear. It also takes `isHtmlMessage = true`. Because the lines are joined with "\n", I still need to check how the dialog renders line breaks in an HTML message.

The test should click the AdUnitIds row and read the `InteractionDialogConfig` from the next started activity's `EXTRA_CONFIG` extra. It should check that the title is "AdUnitIds" and that the message starts with "BannerId: ". It should then go on to confirm that "Verify dialogs and toasts" still opens `DebugMenuFragment2`.